The two detector classes, DetectorStateV2 and the older DetectorState, keep their notification helper in a field named `nh`. That name says nothing about what the field holds. In DetectorStateV2 it is also confusing: the missing-GPS path creates a local `NotificationHelper` that is also called `nh`, so the local shadows the field. Readers have to check which one is meant. I would like the field to have a descriptive name in both classes, with comments updated to match. Behaviour must not change at all: the same notifications should appear at the same moments.

Both detector classes hold a `NotificationHelper` in a package-visible field called `nh`. The Context constructor creates it next to `soundHelper`. `run()` uses it to show the accelerometer notification at the start and the speed notification when the state machine reaches LAUNCH_SPEED_DETECTION. At the end of `run()` it records `lastSpeed` and clears the notification back to standby. In DetectorStateV2 that final clear only happens while `noGpsError` is true. The speed-timeout check in each class clears the notification too, guarded by a null test, because the Fragment constructor leaves the helper null.

The real trouble is in DetectorStateV2's missing-GPS branch. It sets `noGpsError` to false, then builds a fresh `NotificationHelper nh` as a local and shows the no-GPS notification with it. The local has the same name as the field and shadows it, so anyone reading the branch has to work out that the field is deliberately not used there. The existing comment has to say this out loud. The short name `nh` is also opaque wherever it appears.

I'm choosing to rename the field to `notificationHelper` and leave the local `nh` as it is. Renaming only the local would remove the shadowing too, but the field would still be cryptic everywhere else. Renaming the field gives a descriptive name at every use and separates it from the local in one step. I'm also leaving the local helper in place rather than routing the no-GPS notification through the field. That would be a behavioural change, because the Fragment-built instance has no field helper. That decision belongs in a separate change, not a rename.

Every reference has to move together. In DetectorStateV2 that means the field declaration, the assignment in the Context constructor, the three calls in `run()`, the `setLastSpeed` call, and the null check plus call in the speed-timeout path. DetectorState gets the same treatment at its declaration, constructor, calls in `run()`, and timeout path. Two comments mention the field by name and need rewording: the Javadoc on the Fragment constructor, and the note in the no-GPS branch. Both fields are package-private, so other classes in the package could touch them directly. I still need to search the project for any outside `.nh` access before calling this done, because the compiler will flag any I miss.

Since only names change, a test should pin down that behaviour is unchanged. Running DetectorStateV2 from the Context constructor should show the accelerometer notification, then the speed notification on LAUNCH_SPEED_DETECTION, and end in standby after recording the last speed. A run that hits the no-GPS branch should leave the no-GPS notification showing rather than clearing it. A speed timeout on an instance built with the Fragment constructor should still skip the standby call without throwing, because the helper is null there.